The DuckDuckGo image client no longer fits the shared HTTP helper. It passes the accept header and the download size limit under parameter names that the helper does not use. Its public functions also take nullable artist, title, URL and target file, even though a search or download without them makes no sense. The client should build again and state these inputs as required.

Today `ClientDuckDuckGo` calls `Http.get` with a named `accept` argument in its default transport. In `telechargerImage` it calls `Http.telecharger` with `tailleMax` for the 5 Mo cap. The helper's parameters now seem to be `accepte` and `maxOctets`, so I rename both named arguments and leave the values alone. The accept string passed through the transport stays as it is, and so does `5L * 1024 * 1024`. The helper's exact signatures still need a check. Named arguments help here: they keep the size limit from sliding into the wrong position.

I also make `chercher(artiste, titre)` take non-null strings, and `telechargerImage(url, cible)` take a non-null `String` and `File`. A nullable URL or file reaching `Http.telecharger` can only fail. Guarding it in here would hide a caller bug instead of rejecting it at compile time. `PochetteManuelle.adresseAcceptable` still runs first, so a URL it rejects is still never downloaded. Callers that hold nullable values, such as the cover dialog and the new repositories, probably need to unwrap them, so I have to look at each call site. `DuckDuckGoImages.requete` accepts non-null values in any case. A test should feed a fake transport and check that the accept value reaches it. It should also check that the token cache still expires after 300 000 ms, and that an unacceptable URL returns false without downloading.